The dynamic-price "applicable area" screen (DynamicPriceSuitAreaActivity) has no router path, unlike screens reached through ARouter. Other modules and the installer tariff-template flow cannot open it by path. It needs a route so it can be navigated to and covered by the installer template tests.

DynamicPriceSuitAreaActivity is the "适用地区" screen. It extends BaseActivity and carries @EventBusBinding, but no @Route annotation, so ARouter does not register it. Any caller that builds a path to it gets nothing back. The installer side of the tariff-template flow probably navigates this way when a template is reconfigured as a dynamic tariff, which the new InstallerTemplateTest exercises.

I'll add an ARouter @Route with path "/energy/EnergySuitAreaActivity", keeping the "/energy/" group prefix, and import the annotation. I'm choosing a route over a new explicit-Intent call site because that keeps callers decoupled from the class. The path string has to match exactly what the navigating code uses, and that caller still needs a check. The existing annotation and bindings stay as they are. The test should pin down that walking from an unused template into the dynamic-tariff setup actually reaches DynamicPriceSuitAreaActivity.